In WindowChangeDetectingService, isDefaultLauncher() builds its home-screen query from hand-typed action and category strings. It also keeps a single-use local variable just to return it. Tidy the method so it reads clearly and is harder to mistype, with no change in behaviour.

Right now isDefaultLauncher() builds an Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It resolves that intent through the PackageManager with MATCH_DEFAULT_ONLY and compares the resolved activity's package name to getPackageName(). That result goes into a final boolean, which is then returned. Any exception is printed and the method returns false. The literals hold the same values as Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using the framework constants removes the chance of a typo that would fail silently and makes the intent's purpose obvious.

The isDefaultLauncher local adds nothing over returning the equals() result directly, so I'll inline it. I'm keeping currentHomePackage because it names what the resolved package is. The try/catch stays as it is. It still covers the case where resolveActivity returns null and still reports false. A test should confirm that true comes back when this package is the resolved home activity, false for another launcher, and false when resolution throws.